The typed accessors on the node for an UPDATE statement with ORDER BY/LIMIT (rule 36) ask for the wrong child types. Asking for the target table, the assigned value expressions, or the ordering clause gives null or the wrong node, so tools walking the tree cannot read these statements. The accessors should return the qualified table name, the value expressions paired with the column names, and the ORDER BY clause. They should do this the same way as the plain UPDATE node and the limited DELETE node, so code handling all three sees the same parts.

Each getter in UpdateStmtLimitedContext calls getRuleContext or getRuleContexts with a class, and that only matches children of that type. Today getInvocation asks for InvocationContext, getIdentifierList and getIdentifier(i) ask for IdentifierContext, and getListLiteral asks for ListLiteralContext. None of these is what this rule actually holds in those positions: a QualifiedTableNameContext for the target, ExprContext children for the assigned values, and an OrderByClauseContext. So the lookups come back null or empty, or they pick up some unrelated node of that type. The class comment has the same mistake and names ListLiteralContext.

I'm keeping the method names as they are: getInvocation, getIdentifierList, getIdentifier, getListLiteral. That way existing callers keep compiling wherever they only use the returned node generically. I'm changing only the class each one asks for and its declared return type. Renaming them to match the types they return would be cleaner, but it breaks more callers at once. The same correction goes into UpdateStmtContext, DeleteLimitedStmt, WhereClauseContext, SelectCoreStmt, and the expression alternatives such as ConcatContext, ChainContext and ListExpressionContext, which should now extend ExprContext. Callers that store the results in InvocationContext, IdentifierContext or ListLiteralContext variables still need a look, because they will stop compiling. The token getters (141, 131) and getLimitClause stay untouched.

A test should parse an UPDATE with a SET list of several assignments, an ORDER BY and a LIMIT. It should check that getInvocation returns a QualifiedTableNameContext and that getIdentifier(i) lines up with getType(i) for each assignment. It should also check that getListLiteral returns the order-by node. Without ORDER BY, getListLiteral should be null, and an index past the last expression should give null rather than throw.